The game menu presenter's lookup for a game bean by id has an unclear numbered name that suggests a second variant. Give it a plain, descriptive name so callers in the room presenter read clearly, with no change in behavior.

GameMenuPresenter has a method named getGameBean2 that just delegates to the VersionsCore's getGameBean(id). The trailing "2" says nothing about how it differs. It reads as a leftover, and a reader may go looking for a first version. AvRoomPresenter calls it in two places. One copies the game creator uid from the room info onto the cached menu bean. The other is openActiveGame, where a null result still leads to dispatchGameMenu with a null bean. I rename the presenter method to getGameBean, matching the core method it forwards to, and update both call sites. I do this instead of adding a second method and keeping the old one, because that would only keep the confusion alive.

The body is unchanged, so null handling for unknown ids stays as it is. I still need to search the project for other callers of getGameBean2 and update them, and check that GameMenuPresenter has no other getGameBean(int) overload that would clash. No new test is needed beyond the build compiling. An existing check that openActiveGame dispatches a null bean for an unknown id should still pass.